The shimmer effect builds its infinite animation spec, both in the shared top-level value and inside the shimmer modifier, through helpers whose names and positional arguments say nothing about the timing, easing or repeat behaviour. Express the same looping, linear, back-and-forth sweep with the standard Compose animation API, so the timing can be read and tuned. Behaviour must stay the same.

Today animationSpec is d_2.o(C0_2(1000, 1500, z.b), 1, 0L, 4), and the modifier repeats that shape with durationMillis and delayMillis. The names are unclear, but the shape reads like an infinite repeatable wrapping a tween of duration, delay and easing. I take the 1 as a repeat-mode index, probably Reverse, and the trailing 0L and 4 as an offset plus a defaults mask. z.b is probably linear easing. I'll write infiniteRepeatable(tween(…, LinearEasing), RepeatMode.Reverse) and drop the app.coroutines2 imports. Leaving out the offset keeps the default, which I believe matches the current 0L, but I need to confirm both that and the Reverse reading before I trust the rewrite.

At the top level nothing fixes the generic type, so tween needs an explicit Float. Inside the k_2 call the type is probably inferred from how k_2 takes the spec, but I'll check that it compiles. Other files may still use d_2, C0_2 or z, so I'll search before deleting anything. A test should pin a 1000 ms duration, a 1500 ms delay, linear easing and reversing repeats for the default spec, and that the modifier passes its caller's duration and delay through.